In PinyinComparator and WeightComparator, the casted rows are named i1 and i2. These names read like integers or indices, so a reader can't tell what is being compared. The variables should be renamed to say they are the first and second rows. Behaviour and sort order must not change.

Today compare in PinyinComparator casts both arguments to HashMap<String, String> and calls them i1 and i2. It then reads "py_q" from each and decodes it with StringUtil.decodeText before comparing. WeightComparator uses the same i1/i2 pattern to read "weight" through StringUtil.toInt. The i-prefix looks like a counter or an integer, which sits badly next to the int weight1/weight2 and the p1len/current locals. I'll rename the maps to firstRow and secondRow in both comparators so the two classes stay consistent. Shorter names like a and b, or keeping the maps untyped, wouldn't say what the objects are.

This is purely a local rename. The casts, keys, try block and the later comparison logic stay as they are, so ordering is unaffected. No other code can see these locals, so nothing outside needs changing. Existing sort tests should pass unchanged. A test that sorts a few rows by "py_q" and by "weight" and checks the order would confirm nothing moved.